RoutingManager and the code that feeds it refer to the shared integer observable through a one-letter type name, `n`, with methods `a` and `b` whose meaning is unclear. Readers cannot tell what is stored or read. Use the standard data binding names (ObservableInt, get) consistently, with behaviour unchanged.

Today RoutingManager keeps a field of type `n`, receives it in its constructor, and in the maneuver-watch check resets the watch when `dataBinding.b() == 1`, along with state 5, a null maneuver, a non-positive traffic duration, or a non-main-way maneuver. The name `b` is used elsewhere both to read the value and, with a callback argument, to unregister a listener. That overload hides what this condition tests. The value is an int: the DI module builds it with `new n(3)`, and the map controller's comment says the value 1 means night mode. The obvious fix is to use `ObservableInt` and its `get()`, `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. Wrapping the odd type in a new adapter would only add a layer.

The type passes through Dagger, so the change has to land in every file at once or the build breaks. That includes ControllerFactory, both BindingModules, ProviderFactories, the map fragment and its injector, DaalMapController (whose callback becomes `Observable.OnPropertyChangedCallback.onPropertyChanged`), SettingsItemFactory, and probably more that still need a look. The check must keep comparing against 1 exactly. A test should pin this down: a value of 1 resets the watch, and any other value with a valid main-way maneuver does not.